The time-entry declare request still reads start and end from the old time range fields of a day's hours and breaks. Now that time ranges expose their start and end differently, the request must be built from the current shape. It must still drop incomplete hours and keep every break.

The secondary constructor of TimeEntryDeclareRequest takes a TimeEntryDetailDayDetailTime. It keeps only the hours whose timeRange has both start and end set, maps each to HoursInfo, and maps every break to BreaksInfo. A break's null start or end passes through and serializes as null. The time model these items carry is being reworked. Each entry now holds its range under `time`, and start and end are read through getStartTimeOrNull and getEndTimeOrNull, not the plain start and end properties. The timesheet side changes the same way: TimesheetSetDayHoursRequest reads day.hours and each break's timeRange through those accessors.

I switch both the filter and the mapping to the accessors, so the behaviour stays the same. The filter checks the values it then copies. I keep the comments because they still hold. Other callers of the old fields probably need a look too. A test should check two things: an hour with only a start is dropped, and a break with an open end is kept with a null end.